The device description records screen width, screen height, colour, touch support and bit depth as numbers and true/false values. A device that omits one of these therefore reports 0 or false, which cannot be told apart from a real value, and whatever text the device description gave is lost. These five properties should keep the device's value as given, and stay empty when the device does not supply one.

Today DeviceProperties holds screenWidth, screenHeight and bitDepth as int, and color and touch as boolean. Its other descriptive fields, such as description, configuration, profile and securityDomains, are already String. With primitives, a property the device never set reads back as 0 or false, and nothing downstream can tell "absent" from "zero" or "no". Probably the values start out as text in a device description anyway, so converting them early throws information away. I plan to make these five fields String, along with their getters and setters. A null then means "not given", and the text passes through unchanged. The other option is boxed Integer and Boolean. They would also allow null, but they would still force parsing, still reject values that are not strict numbers, and still read any boolean text other than "true" as false.

I keep the names isColor and isTouch so callers need no renaming. Under JavaBeans rules, though, an "is" getter counts only for boolean, so anything that finds properties by introspection may no longer see these two. That still needs a look. Every caller that passes or reads int or boolean has to change to use String. The class is Serializable, so the processes that exchange it must agree on the new field types. A test should check that a value set on each property is returned unchanged, and that an unset property stays null rather than becoming 0 or false.